The pointer keypad state on the main MIDlet, RelianceTaxCalc_N360_640, lives in twenty booleans named flagE through flagX. Nothing in the names says which on-screen button each one tracks, or that flagX means the display is wider than it is tall. Every canvas that draws the touch keypad or handles taps reads and writes these fields, so working out which flag lights which button means cross-checking pixel coordinates by hand. I want them renamed to say what they mean, with identical behaviour, so the keypad and orientation logic can be read and maintained.

Today each canvas's paint routine compares getWidth() with getHeight(), sets game.flagX to false when width is less than height and to true when it is greater, and branches on that into a portrait or a landscape layout. In portrait it draws the keypad image and then walks an if/else-if chain over flagE, flagF, flagG, flagJ through flagU, flagH, flagV, flagW and flagI. The first flag that is set bumps game.state and draws a highlighted button image at fixed coordinates. Once state passes 3, every key flag except flagX is cleared. The pointer handler hit-tests the tap position against rectangles, sets one flag and resets state to 0.

The meaning of each flag can only be read from its draw position and hit rectangle. flagE draws selButtonSelImage at 100,363, so it is the select key. flagF and flagG draw softKeyButtonSelImage at 3,363 and 283,363, so they are the left and right soft keys. flagJ, flagK, flagL and flagM fill the row at 416, which holds up, down, left and right. flagN through flagU cover the rows at 472 and 528, which are digits 1 to 8. The bottom row at 584 holds flagH, flagV, flagW and flagI: a blank key, 9, 0 and clear. flagX is the orientation. Because the letters follow neither layout order nor key order, anyone editing one canvas has to repeat this decoding.

I'll give them names tied to the key they represent: selectKeyPressed, leftSoftKeyPressed, rightSoftKeyPressed, upKeyPressed, downKeyPressed, leftKeyPressed, rightKeyPressed, key1Pressed through key9Pressed, key0Pressed, blankKeyPressed, clearKeyPressed, and landscape for flagX. I considered folding them into a single int or an array indexed by button. That would be a structural change touching the draw chain, the reset block and every hit test, so it belongs in a separate step. A pure rename keeps the risk low and makes any later consolidation easier to review.

The fields are declared on the MIDlet and accessed directly as game.flagX, app.flagX or midlet.flagX, depending on each canvas's reference name. That means the declaration and every reader in SalaryInputCanvas, TaxInputCanvas, InfoCanvas, this canvas and any other screen must change together, or the build breaks. The compiler will catch a missed use, which is the main advantage of a mechanical rename. I have to keep each flag's mapping exact: flagH becomes blankKeyPressed and flagI becomes clearKeyPressed, even though they sit far apart in the letter sequence. The order of the else-if chain, the state increments, the state>3 reset and the landscape branch all stay untouched.

Some hit-test rectangles in the pointer handler look inconsistent. Several later branches start at y>416 where their row begins at 472, 528 or 584, so earlier branches can shadow them. I'm not changing any bounds here. Those ranges deserve their own look once the names make the intent readable.

For verification, the project has to compile with no remaining reference to any flagE through flagX field. On a device or emulator in portrait, tapping each keypad button should still light the same highlight image at the same spot and clear it after a few repaints. Rotating to landscape should still switch to the landscape layout on every screen.